When a large content update fails partway through its download, the failure is logged but then reported as a successful update, and the partially downloaded files are left behind in the temp folder. A failed update should report failure, keep the installed content untouched, and leave no temp leftovers.

In doUpdate in UpdaterUtils, an IOException during the update is caught and logged at SEVERE, and then execution falls through to the final return true. The caller therefore treats a broken download as success. clearTemp(tempDir) runs only on the normal path, so whatever was fetched before the error stays in the temp folder. My fix in the catch block is to call clearTemp(tempDir) and return false. That keeps the single catch and avoids moving cleanup into a finally, because the success path already clears temp at its own point.

The existing test makes the server fail by renaming its whole folder. That probably makes the update fail before anything reaches temp, so it cannot catch leftovers. Instead I put a file named notes#2.txt into the served folder. The manifest lists it, but the '#' cuts its address short, so that one request fails while the other files can still download. That is the partial-failure case. The test should check that the old guide object and red-square.jpg survive, that big.jpg is absent, that the installed manifest is byte-identical, and that the temp folder no longer exists.